The service test covers message delivery to an online contact and one-time delivery of offline messages at next login, but nothing checks that typing notifications from one account reach the other. We want the same test to also confirm that "started typing" and "stopped typing" events are relayed to the recipient, so a regression in that relay gets caught.

Right now the test logs in Alice and Bob, sends a message from Alice, and awaits it on Bob's side under codes 201/308. It then disconnects Bob to check the offline path. Typing notifications go untested. The client side probably has no dedicated method for sending them, so I can't call something like sendMessage. Instead I'll build the SNAC 04/14 payload by hand: an eight-byte zero cookie, channel 1, a length-prefixed UIN "100002", then a notification type. I'll send type 2 (begun), then type 0 (finished), through alice.icq.main.sendPacket. The test renames to say it covers typing too.

I'll put these checks right after the message is received and before Bob disconnects, while both are online. That way the offline part stays unchanged. On Bob's side the test should await event 202 with subcodes 306 and 307 from "100001", in that order. This pins down that both states arrive and each is attributed to Alice.